The video post publish screen crashes or misbehaves when editing posts that have no vote component. If a pending vote deletion is submitted while the loaded post or the current vote is missing, the app crashes inside the deletion callback. Deleting a vote on an existing post or draft that was loaded without a component gets deferred to submit when it should just be dropped locally. The tag picker is also opened with the wrong subject instead of the subject the user selected. Editing and publishing should work without crashes and show tags for the chosen subject.

When submitting with a pending vote deletion, via either the draft save path or the rtvNext/tvPublish path, the code calls deleteActivityComponent and then, in the callback, compares forumActivityComponentDetailData!!.id with forumDetail!!.componentDataBO!!.activityId. If any of these is null, the callback throws. That happens when the user deletes the vote and never picks a new one, which nulls forumActivityComponentDetailData. It can also happen when the post detail has no component. I'll switch to safe calls. When both sides are null the comparison is true, and setting the data to null again does nothing. When only one side is null, nothing is cleared. In every case doRequest still runs, which is the intent: clear the local vote only if it is the one just deleted on the server.

The ivShowVoteDelete handler defers the deletion for any post that has an id or has_DRAFT == 1. But if forumDetail?.componentDataBO is null, there is nothing on the server to delete. Deferring then only sets the deletion flag and later calls deleteActivityComponent with a null activityId. So I'll extend the local-drop branch to cover a missing componentDataBO. I'm not guarding inside the deletion callback instead, because that would still trigger a pointless server call. Presumably componentDataBO is also null when the detail hasn't loaded yet. Dropping locally is reasonable there too.

The tag dialog check already confirms that selectedForumSubjectData != null, yet it passes subjectId. That value is probably the initial or intent subject, not the current selection. Passing selectedForumSubjectData?.id keeps the tags in step with what the user picked.

Tests should cover three things. First, submitting after deleting the vote with no replacement doesn't crash and still publishes. Second, deleting a vote on an edited post loaded without a component clears it at once and makes no delete call. Third, after changing the subject, the tag dialog lists tags for the new subject.